In the Social tab, a card that is reused for a post with no picture or no source icon can still show the image from the post it showed before. It can also show that image a moment later, when an earlier load finishes. Scrolling makes posts appear with pictures and source icons that are not theirs, across link, photo, status and video cards. The Blogs list has the same problem for rows whose image link is empty. Posts without an image should show no image, on every card type, however the list has been scrolled or refreshed.

Today `onBindViewHolder` in SocialRecyclerAdapter loads an image into a view only when the URL is non-empty. For link and photo cards that covers `img` and `footerStatus`. Status cards have only `footerStatus`, and video cards have `footerStatus` and `videoBGImg`. When the URL is empty nothing happens, so the ImageView keeps whatever drawable it already held. RecyclerView reuses holders, so that drawable belongs to whichever post the holder showed last. There is a second problem. A Picasso load started for the earlier post may still be running, and it will land in the view after the rebind.

Setting the drawable to null is not enough on its own, because the pending request would overwrite it later. So the empty branch has to cancel any Picasso request tied to that view first, then clear the drawable. All seven empty branches would repeat the `Picasso.with(context)` pattern, so I'll add one small private helper, `clearImage`, that does both steps. Each empty branch calls it. One alternative is to always cancel and clear before every load, which Picasso does for us when it targets a view. Another is to load an empty path with a placeholder. Both change behaviour in the non-empty path, and I want that path left as it is.

The Blogs adapter has the identical problem for `holder.img` when `getImglink()` is empty. It gets the same cancel-then-clear in an else branch. Its existing comment should say why the clear is there.

Tests should pin down the rebind. In the Social tab, wait until the photo card's `listitem_image` and `footer_status_src_img` have drawables. Then set that post's media and icon to empty, call `notifyDataSetChanged`, and assert both drawables are null. In the Blogs tab, do the same with the first row's image after its image link is set to empty. I'll also tighten the Blogs failure test while I'm there. It should serve a feed whose second item lacks body and date, and check that a later visit asks again and still shows no data.